The shared base framework and utility classes have renamed several entry points: the task runner's singleton accessor, the page reference that presenters hold, the toast helpers, and the file cache's replace call. The offline event presenter still calls the old names, so it no longer builds with the rest of the app. Bring it in line with the current framework so that offline add, cancel, update and error handling compile again. Every message the user sees, and every point at which it appears, must stay exactly as it is now.

The offline event presenter uses several framework calls. `cancelOffline` starts its background work through `TaskBuilder.instance()` and posts back to the UI with `page.runOnUiThread`. The update path writes a fresh file into the cache with `FileFolderService.getInstance().replaceFile`. User-facing messages go out two ways: `getPageInterface().getToastHelper().showMessage(..., ToastType.info)` for the unsupported-preview and too-large cases, and `MessageToast.showMessage(context, ...)` for everything else. The latest-version check also posts through `page.runOnUiThread`.

The framework has moved on under this class. In the sibling presenter, the constructor now reads `basePage.getActivityContext()` where it used to read `getBaseActivity()`, and it posts through a `pageInterface` field. The fragments have also renamed their lifecycle and action-bar hooks. This presenter therefore refers to a `page` field and accessor names that probably no longer exist. Fixing it means renaming call sites, not changing any logic. I will switch to `TaskBuilder.getInstance()`, `pageInterface.runOnUiThread`, `FileFolderService.getInstance().replace`, `getPageInterface().getActivityContext().showToast(message, ToastType.info)` and `MessageToast.show(context, message)`. The arguments stay the same in each case, and so do the string resources and toast types.

One tempting shortcut is to collapse the two toast styles into one, for example by sending everything through `MessageToast.show`. I won't. The two page-bound messages currently use `ToastType.info` through the page, and the others use the static helper with a plain context. Merging them could change how or where those messages appear, and this task is only about catching up with renamed APIs. I will keep each call on its current channel and change only the name. Likewise I won't add a local shim that maps the old names to the new ones, because that would hide the framework change instead of adopting it. I still need to check that the activity context type really exposes `showToast` taking a `ToastType`, and that `replace` on the file cache has the same semantics as `replaceFile` did. The new names suggest it does, but I should confirm.

Behaviour around the edges must not drift. In `cancelOffline`, `offlineItem` can still be null when the UI runnable runs, and the view is notified anyway. A null result still throws `NullPointerException("result")`. The cache write still happens only when `record.isUpdate()` is true, after the view has been notified. In `addOffline`, the early return for the `other` preview category, the waiting/downloading guard and the "added to offline list" message, which only shows when the item wasn't offline before and this isn't an update, all keep their order. The latest-version comparison, which treats a null `offlineItem` as matching, stays untouched.

Other code also has to change for this to build. Anything else that still calls `getToastHelper()`, `MessageToast.showMessage`, `TaskBuilder.instance()` or `replaceFile` will break the same way, and I'll need to search for those across the project. The fragment that owns this presenter is being moved to the new hooks at the same time, so the page interface passed in should already be the updated one.

For tests, I want the class to compile against the current framework. Beyond that, I want to pin down the behaviour. Adding an `other`-category file should show the unsupported-preview message and should not start an offline task. A too-large `NetworkException` should produce the too-large message and return true. A multi-select batch that contains a folder or an already-offline item should be rejected with its existing message. An update download should refresh the cached file entry, and a normal download should not.